When the bull-bao (牛宝) home screen is recreated, for example after a configuration change or process restore, its content area ends up holding two list fragments stacked on top of each other instead of one. A recreated home screen should show exactly one list, the same as a fresh launch.

In onCreate, BullBaoHomeActivity always begins a transaction that adds a new BullBaoHomeListFragment to R.id.contentFragment and puts it on the back stack. Its argument is 1 when initRequest's curPage is nonzero and 0 otherwise. On recreation the FragmentManager already restores the fragment that was there from savedInstanceState. Adding another one unconditionally gives two fragments in the container, and also an extra back-stack entry. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer this over looking the fragment up by container id and replacing it, because replacing would throw away the list's restored state. The curPage-based argument is kept for fresh launches. The restored fragment keeps whatever argument it was created with.

A test should reach the screen through PageNavigator.toNiubaoHome and set up the activity with Robolectric. It should then recreate it, let the main looper idle, and assert that exactly one fragment has the id contentFragment. That test needs ActivityController imported.